The "view is alive" flag exists only on the MVP base fragment. Plain app fragments cannot check whether their view still exists before late callbacks touch it. Every app fragment should have one shared flag, with screens like the verify-code screen using it consistently.

Right now AbstractMvpFragment declares its own protected isActive. It sets the flag to true in onViewCreated after super and before the delegate runs. It clears it in onDestroyView before super. Only MVP subclasses get it. VerifyCodeFragment instead guards its countdown ticks, error messages and success navigation with isFragmentActive, which is unclear in origin and is a second way of asking the same thing. I want the flag to live in TPFragment, the common base, so any fragment can guard a timer or network callback that fires after its view is gone. Then I drop the copy from AbstractMvpFragment so it is not shadowed.

AbstractMvpFragment probably extends TPFragment, but I need to confirm that. If it does, the order holds. TPFragment sets isActive in its onViewCreated, which AbstractMvpFragment calls before the delegate. It also clears the flag before its own super in onDestroyView, and that runs before the delegate's onDestroyView. VerifyCodeFragment then switches to isActive everywhere, and other callers of isFragmentActive still need a check. A test should pin down that isActive is true between onViewCreated and onDestroyView and false afterwards. It should also check that a countdown tick arriving after destroy cancels itself and leaves the views alone.